The factory classes refer to their framework types through short, unclear names like gs.d_2 and gs.f_2. These say nothing about what they are. They should use the real, fully qualified dependency-injection types so readers and tooling can follow the code. Behaviour should stay the same.

ArticleViewerNativeAnalytics_Factory implements gs.d_2<EventRelay>. Its static provideAnalytics passes module.provideCommandHandler() through gs.f_2.e. From the other factories, gs.d_2 plays the role of dagger.internal.Factory. The companion helper gs.f_2 plays the role of dagger.internal.Preconditions. The neighbouring factories and the component injector are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class has to match them, or it will implement a type the rest of the graph no longer uses.

I will only swap the type references. That means the interface becomes dagger.internal.Factory<EventRelay> and the call becomes dagger.internal.Preconditions.e. The method name e stays as it is, because the other factories keep calling e as well. I write the names fully qualified in place rather than adding imports, to follow the processor factory. Any remaining references to gs.d_2 or gs.f_2 elsewhere still need a look. A test should check that get() still returns the module's relay unchanged and that the class compiles against the new interface.